The user-search callback between the search-friend fragment and its host activity has misspelled, inconsistent names. The interface is `Addrsoter`, its method is `Addrosoter`, the field holding it is `Addrsoter_Listener`, and a local in the search handler is `NumberParse`. They are hard to read and hard to search for, and they break normal Java casing. The same misspelled method name also appears in the background contact-sync task. I want these renamed to correctly spelled, conventionally cased names across the fragment, the activity that implements the callback, and the contact task. Behaviour must not change.

Today SearchFrndFrg declares a nested interface `Addrsoter` with one method, `Addrosoter(String searchname, boolean isMobile)`, which returns true when the searched user is added. In onAttach the fragment casts the activity to that interface and stores it in `Addrsoter_Listener`. If the cast fails, it logs to the tracker and rethrows a ClassCastException whose message names `Addrsoter_Listener`. The same message is also reused in the catch for the ShowMyPopupMenu cast. The search click handler parses the phone number into a local called `NumberParse`, strips non-digits into `searchNumber`, and later calls the listener, resetting the input fields whatever the result.

Nothing is broken at runtime. The problem is the names. "Addrsoter" and "Addrosoter" are two different misspellings of "add roster". The type and method use the wrong casing for Java, and the field and local break camelCase. Anyone grepping for "roster" misses them. I'll rename the interface to `AddRoster`, the method to `addRoster`, the field to `addRosterListener`, and the local to `parsedNumber`. I'm keeping the interface nested in the fragment rather than moving it to its own file. MainActivity already refers to it as `SearchFrndFrg.Addrsoter`-style nested types alongside the ShowMyPopupMenu interfaces, so moving it would be churn beyond a rename.

Because the interface is public and implemented elsewhere, the rename has to reach every user. MainActivity's implements clause changes to `SearchFrndFrg.AddRoster`, and its overriding method becomes `addRoster(String, boolean)`. Its class Javadoc names the interface too, so that text needs updating. getAllContactsBackTask has its own unrelated public method with the same misspelling, `Addrosoter(String no, String name)`. It isn't part of the interface, but for consistency I'll rename it and its call site to `addRoster` as well. Any other callers of that method still need a look before I finish.

The ClassCastException messages and the comment above the call get the new name as well. The message text is only diagnostic. I'll leave the existing "implemenet" wording and the misleading copy in the ShowMyPopupMenu catch alone, since changing them is out of scope. The surrounding logic stays untouched: the null check on the parser result, the `isMobileSearch` flag, and the field resets after the call. The rename must not alter control flow.

There is no behaviour to test in the usual sense. The real check is that the project compiles with MainActivity still satisfying the interface, because a leftover `Addrosoter` override would fail to compile against the renamed abstract method. A useful test attaches SearchFrndFrg to MainActivity and confirms onAttach doesn't throw. Another confirms that a search still reaches `addRoster` with the digit-only number and the `isMobileSearch` flag.